In the source store, an item's id is saved to the "DownloadIds" list as soon as its download is requested, before the result is known. A download that fails, with any code other than 200, still leaves the id recorded, so the item can later count as downloaded when it isn't. The id should be saved only after a successful download.

Right now the click handler in SourceStoreActivity sets the row to downloading, calls loadDataDownload, and right away appends getId(bundleId) to the "DownloadIds" string taken from SpHelper.getSourceIds(), skipping it if the string already contains it. The result callback already tells success from failure: it sets setHasDownload(code == 200) and shows a "获取失败" toast otherwise. That callback is the one place that knows the outcome, so I move the write there and gate it on code == 200, keeping the contains check so the id is not appended twice. I read the bundle id from data.get(index) in the callback, since the click-time local goes away. The same pattern probably sits in CodeStoreActivity and needs the same move.

A test should cover two cases. A non-200 response must leave DownloadIds unchanged. A repeated 200 for the same item must record its id only once.